Every Robolectric test class that talks to the stub backend repeats the same static setup and teardown: it starts a server on a free port, points the "mds.server.url" property at it, and stops it afterwards. Some classes clear the property when they finish and others leave it set, so state can leak into the next class. I want one shared, consistent way for a test class to get a backend for its lifetime.

Right now DiagnosisMenuFragmentTest, like LoginActivityTest and DialogsTest, holds a static BackendServer. Its @BeforeClass starts the server with start(0) and sets "mds.server.url" to server.url(). Its @AfterClass calls stop() but never clears the property. AboutActivityTest and SplashActivityTest do clear it, so the classes have drifted apart. A stale URL pointing at a stopped port could affect a later class that reads the property before setting its own.

I'll add a JUnit TestRule that extends BackendServer, so tests still call route methods on the same object. Its statement starts on port 0, sets the property, runs the class, and in a finally block stops the server and clears the property. Using a @ClassRule keeps setup and teardown together and guarantees cleanup even when the class fails. A shared base class would get in the way of the existing @RunWith and @Config setups. Each test class then swaps its static field and the two lifecycle methods for a public static final rule field and updates its imports. The other test classes need the same edit, and ones not yet checked should be looked at too. I should confirm that the existing tests still pass and that the property is unset once a class finishes.